Changing a profile photo can fail when the system destroys and recreates the screen while the camera is open, which happens on rotation or when memory is low. The user takes the photo and comes back, but the step that crops the new picture never gets the right photo. This affects the employee profile, the supplier info screen and registration. A photo taken while the screen was recreated should go on to cropping exactly as it does when no recreation happens. A regression test should cover the own-profile case.

Today EmpInfoFragment keeps the file path the camera writes to in the field mCurrentPhotoPath, set when the capture intent goes out. onActivityResult reads that field to build the crop request. The field exists only in memory. If the host activity is recreated while the camera is in front, the new fragment instance starts with the field empty, and the result handler has no path to crop. GysInfoFragment has the same field and the same flow. RegisterActivity has the same problem with mCurrentPhotoPath, and it also keeps selectId, which records which image view the picture is meant for.

The fix is the usual saved-state round trip. Each fragment writes the path in onSaveInstanceState and reads it back in onActivityCreated when savedInstanceState is not null. RegisterActivity does the same in onCreate, before initView, and it also saves selectId so the result still lands on the right view. I could rebuild the path from a fixed file name instead, but the field is set per capture, so saving the real value is the accurate choice. Results that arrive when no recreation happened keep taking the same path as now. A null path saves and restores as null, which is harmless.

The test lives in WorkFuncsTest. It logs in as a known user and opens DefaultFragmentActivity hosting EmpInfoFragment with that user's id. It taps iv_head, picks the first entry in the chooser dialog, and records the camera intent along with its MediaStore.EXTRA_OUTPUT path. Then it recreates the activity and delivers RESULT_OK for that request code. It asserts that the next started activity, the crop, carries the same output path. This pins the path across recreation. The other two screens get the same fix, but they have no test here.